The Robolectric start-up tests carry their own workarounds for gaps in the shared AppStart harness. The harness's runUntil only drains tasks that are already due, so delayed posts such as error screens or dialogs never appear unless a test also advances the clock by hand. It also ignores activities started from the Application context, such as the maintenance-mode screen and the return to the splash screen. Tests should be able to wait on a plain condition about the visible screen and get phone-like behaviour without these per-test hacks.

Today the AppStart harness's runUntil calls idle() on the main looper and then follows intents started by tracked activities. It never moves the looper's clock, so anything posted with a delay stays pending. It also never looks at intents the Application context started. To cope, StartJobsTest has clockRuns(), which idles the main looper for 20 ms and returns true so it can be chained into a predicate. It also has followAppStarts(), which drains the Application's next started activities through app.open and returns app.current(). StartAccountJobsTest borrows clockRuns() as well. Each test has to remember these helpers, and forgetting one gives a timeout that is hard to read.

The cleaner fix is inside AppStart. In runUntil I replace idle() with idleFor(Duration.ofMillis(20)), so the looper clock moves forward on each pass the way it would on a device. In followStartedActivities I add the application context to the list of starters and ask shadowOf(Application) for its started activities next to each Activity's. The existing http VIEW handling stays as it is. With that in place I delete both helpers and rewrite the predicates to test only a.visibleTexts() or a.current(). That includes the three clockRuns() uses in StartAccountJobsTest, since removing the helper would otherwise break compilation there.

The edge case is that every runUntil loop now advances virtual time, even in tests that never relied on it. Timeouts are still counted in wall-clock milliseconds, so a long wait can push the looper much further ahead than before. Timers that fire early are probably harmless here, but that is worth checking. Waiting on the maintenance window means the app must move from MaintenanceModeActivity to SplashActivity with no help from the test beyond its ten-second idleFor on the main looper. The retry-after-failure flows on bootstrap, token and logout must still reach their error or dialog texts. Those tests, with their predicates rewritten, are the checks for this change.